The one-population position index screen misbehaves after its table is set up more than once. Each keystroke in the category table and each scroll step seem to be handled several times, and the effect grows with every re-setup. Separately, rebuilding the table from imported data crashes when the filtered list has no categories, for example when a filter excludes everything. The table should respond to each key or scroll event exactly once, however often it is rebuilt. An empty category list should produce a table sized by the requested number of categories instead of throwing.

The setup method that ends with the listener registration installs a fresh `GridScrollsBoundedRangeModel` on `jScrollPane1`'s vertical scrollbar. It then adds an anonymous `AdjustmentListener` that snaps the scroll value to multiples of the row height. It also adds an anonymous `KeyListener` to `jTableCategoriaSujetos` that filters input to digits. The listeners sit on the scrollbar and the table, not on the model, so replacing the model does not drop them. If this method runs more than once, which it probably does whenever the table is rebuilt, every run stacks another listener. The key handler then fires repeatedly per keystroke, and the snapping handler runs once per copy. Nothing keeps a reference to the old anonymous instances, so nothing can remove them.

I'll keep each listener in a field, `ajusteFilas` and `teclasTabla`. Before creating the new one I remove the previous one, then register the new one. On the first call the fields are null. `removeAdjustmentListener(null)` and `removeKeyListener(null)` should be no-ops in Swing and AWT, but that is worth confirming. I considered guarding with a "registered once" flag instead. Remove-then-add is simpler, though, and it keeps the listener bodies unchanged, since they already fetch the current view through `getVista()` rather than capturing a stale one. The bodies themselves stay exactly as they are.

In `setDatosFiltrados`, `k` starts at `numcat`. It becomes the last entry of `datacategorias` when `k == 0` or when `k` is smaller than that entry. With an empty list, `datacategorias.get(datacategorias.size() - 1)` asks for index -1 and throws. I'll guard the whole condition with `!datacategorias.isEmpty()`, so an empty list leaves `k = numcat`. One edge case remains: an empty list with `numcat` of 0 gives `k = 0` and probably an empty table. That seems acceptable, but the code after this should be checked to make sure it tolerates zero rows. The Javadoc currently says the list must yield at least one category. I'll change it to say that an empty list leaves `k = numcat`.

Tests should run the setup twice and then assert the scrollbar has exactly one instance of our adjustment listener. They should also assert the table has exactly one instance of our key listener. Another check is that a single typed digit triggers the handler once. For `setDatosFiltrados`, one test should pass a filter that removes every record with, say, `numcat` 4 and expect four rows labelled "1" to "4" and no exception. The documented examples, `{3, 1, 5}` giving 5 with `numcat` 4 and 7 with `numcat` 7, should be pinned too, so the existing behaviour stays unchanged.